The TIA screens misbehave in two cases. When the app returns from the background, the staging lists should keep refreshing every 20 seconds, as they do now before backgrounding. When a driver taps the special meter, staging or staging-count button and leaves for Home before the server replies, the late reply should be dropped quietly instead of acting on a screen that is gone. Tests should pin both down.

The TIA test already checks the staging captions, such as "Staging  (1)" and "Red Zone  (2)", and that the Meter2 button is visible. It never checks what happens after a pause, stop, restart and resume, or after the driver leaves a screen while a server call is in flight. My guess is that the periodic refresh is tied to the lifecycle and is probably not rescheduled on resume. My other guess is that the reply handlers write to fragment views without first checking that the fragment is still attached. I still need to read the fragment code to confirm both. The fix belongs in the screens themselves: restart the timer in the resume path, and have each reply handler return early when its screen is gone. Wrapping calls in try/catch would only hide the problem.

The test for the first case cycles the main controller through the lifecycle, overwrites the staging caption with "stale", and waits up to 25 seconds with the new timeout overload of waitUntil for the caption to change. That proves the 20-second timer survives the trip to the background. For the second case I use tapThenLeave on Meter2, TIAStaging and TIAStagingCount. It runs the pending tasks after reaching Home and asserts that Home is still shown, so a late reply that crashes or navigates away shows up in the test.